When the start screen opens while the games client is already connected, the menu does not show the dimmed colour state it should have for a signed-in player. It should appear dimmed from the very first draw, without waiting for a later connection callback, so the screen matches the sign-in state.

The constructor checks `((Start)context).apiClient.isConnected()` and calls `setDimColor(true)` early. That happens right after the Google icons and nine-patches load, and before `checkContinue()` and all of the paint setup. `setDimColor` works on `hintPaint`, and it does nothing while that paint does not yet exist. So on a connected start the call has no effect, and the screen keeps its undimmed colours until something else calls `setDimColor` again.

The simplest fix is to move the same check to a point where `hintPaint` is built. I will put it after the pattern shader is attached to `patternPaint` and before `loader.applyLanguage(s)`, so every paint exists by then. I could change `setDimColor` to remember a pending state, but that spreads the problem into a second place. Reordering keeps the constructor's "create, then configure" pattern. I will leave the condition itself unchanged and update its comment to say why the call sits where it does. A test should launch `Start` with a connected client, draw the view, and check that the dimmed colour is present. It should also check that a launch without a connection stays undimmed.